The setup of the playback screen tests (MediaPlayActivityTest, SinglePlayActivityTest) initialises the image loader and the business layer by hand, repeating what the app's own start already does. The tests should rely on the real startup path, so they exercise what users actually get and don't drift from it.

Each @Before in these tests calls ImageLoader.getInstance().init with a default configuration. It also calls BusinessManager.getInstance().init with a hand-built AppContext whose host is "127.0.0.1" (or "127.0.0.1:" plus a free port in one class). The comment above the init calls says this mirrors the app's start. Both are singletons, so if the Robolectric application's startup already initialises them, the test code repeats that init. It may also replace the app's real configuration with test values. That hides whether the app's own start wires things correctly. I'll confirm that the application class really performs both inits under Robolectric before relying on it.

I'm dropping the two init calls and their now-unused imports (AppContext, BusinessManager, ImageLoaderConfiguration) from all three setups rather than guarding them with an "is initialised" check. A guard would still leave the tests' own values in play. ImageLoader stays imported because the tests probably still use it. In the class that opens a ServerSocket, the port is no longer fed into AppContext, so I need to check what else uses it. The tests should still pin down that the screens start and reach their play state with only the app's own initialisation.